In the list of followed users, unfollowing one person breaks the next unfollow. After I remove the first follow and then tap the follow icon on a second user, the app sends a follow request instead of removing the follow. That second user stays followed, and their icon shows the wrong state. Each row's action should depend on that user's own state, so unfollowing several people in a row works as expected.

Right now the item click handler picks its request from one activity-wide flag, isClicked. When it is false, the handler calls cancelAttention, and when it is true, it calls addAttention. bindData sets the flag to true after a successful remove (code 2) and back to false after a successful add (code 3). Once any one user is unfollowed, the flag stays true, so a click on a different row sends an add for a user who was never removed. That is the bug. The flag describes the last action anywhere in the list, not the state of the row being clicked.

I'll keep a set of usernames whose follow has been cancelled, plus the username of the request in flight. On a click I store pendingUser, set isClicked from whether the set contains that user, push it to the adapter with setClicked, and then send the matching request. The set changes only in bindData, after the server replies: case 2 adds pendingUser and case 3 removes it. A failed request therefore leaves the state alone. The adapter still reads one shared clicked value, and I haven't checked how it uses that per row, so it probably needs a look. The test should follow two users, unfollow the first, then tap the second. It should then check that the cancel toast appears again, that the server's follow list ends up empty, and that the second icon shows add_concerned.